The car detail screen has fallen out of step with the rest of the app. It still reaches for the old request executor, the old login-manager and app accessors, the old fragment factories and the old fetch-car parameter type, so it no longer fits the current base activity or the shared use-case plumbing. The screen should work against today's APIs and keep its behaviour: same tabs for the same access, initial details loaded on open, favourite toggling, alerts activation, and forced logout when access changes.

Today CarDetailActivity runs its one-off calls, ActivateAlertsUseCase and FavouriteCarUseCase, through RequestExecutor.get(), and it keeps a field called executor that points at the same executor. It reads the session through getLoginManager() with userSettings, token and accessLiveData. It gets the injector with getBaseComponent(), gets Retrofit with getRetrofit(), and logs analytics through App.currentInstance(). Its tabs are built with CarDetailCurrentlyFragment.FACTORY.newInstance and the matching factories on the routes and alerts fragments. The initial fetch passes FetchCarUseCase.CarParams and hands the result to initViews through a function reference. Three methods, closeScreen, getSnackbarAnchor and onReloadRequested, are marked override because a supertype used to declare them.

Those dependencies have moved. Use cases now go through UseCaseHandler.getInstance(). The login manager exposes getUserSettings(), getKey() and accessLiveData() as calls. App exposes baseComponent and instance as properties, and the base activity exposes retrofit and loginManager as properties. The fragments offer newInstance directly on their companions. FetchCarUseCase takes Params, and its result no longer has the concrete InitialCarDetails type. The three hooks are also no longer declared upstream, so leaving override on them is an error. The fix is to switch each call site to the new form. I don't want to bring back a wrapper for the old names, because neighbouring screens, such as the currently fragment and its presenter, are moving onto the same shared types rather than keeping local copies.

A few spots need care. The fold over the initial fetch can no longer take ::initViews as it is, so I'll cast the details to InitialCarDetails inside the success lambda. If the use case ever returned something else, that cast would throw rather than quietly skip building the views, so I should check that FetchCarUseCase really yields InitialCarDetails. The failure branch stays empty, so a failed fetch still leaves no toolbar title or tabs. In toggleFavourite, the local val retrofit now has the same name as the inherited property. It still resolves to the property, but the shadowing reads oddly, so I'll keep it short and maybe inline it later.

The three methods that lose override stay public and keep their bodies. onReloadRequested still calls forceLogout, closeScreen still finishes, and the snackbar anchor is still rlParentLayout. I still need to check who calls them now. If the base class used to route reloads here and no longer does, reload-triggered logout could stop happening without any error, and I would want to know that before leaving it.

The behaviour inside the screen should not change. Tabs are still gated by routeHistory and alerts, with missing settings counted as false, and the overview tab stays at index 0. The favourite request still sends 1 when the car is not a favourite and 0 when it is. activateAlerts still does nothing while alertsService is null, and still sets alertsActivated on success. The request values now carry loginManager.getKey() where token was used before, and ActivateAlertsUseCase passes that key to setAlertsRead along with the car id. The imports need the same treatment: drop RequestExecutor and pull in UseCaseHandler.

For tests, I'd pin these down: tab composition for each combination of the two access flags, with overview always first; the favourite flag value sent and the analytics toggle recorded; alertsActivated flipping only on success; and the key from getKey() reaching both request-value types. A test that the fetch success path builds views from an InitialCarDetails, and the failure path builds none, would catch a wrong cast or parameter type early.